The notification built by DTWTaskNotificationItem opens MainActivity with a video deep link that it builds by wrapping partnerVideoId in a throwaway Video model. That couples notification code to the cloud model just to form a URL. The link should come straight from the video id, with the same page and intent extras.

Right now the constructor builds a launcher intent for MainActivity and sets its data to DeepLinkUtils.buildVideoDeepLink(new Video(partnerVideoId)). Then it adds EXTRA_FROM_NOTIFICATION and EXTRA_NOTIFICATION_LABEL. The only reason to construct a Video here is to satisfy that helper's signature. That leaves this class importing the cloud model for nothing else. I'd rather call the id-based helper, DeepLinkUtils.getVideoPageUrl(partnerVideoId, null), and drop the Video import. The surrounding code is being moved onto renamed helpers at the same time (showVideoTitleByLocale, isActivityDestroyed, post), so this fits.

The second argument is passed as null. I still need to check what getVideoPageUrl does with a null value, and that its URL matches the scheme and path MainActivity's deep-link routing expects. Otherwise the tap lands on the wrong page. I also need to check how it behaves if partnerVideoId is null or empty. The extras stay as they are. A test should build the notification for a known id and assert that the intent's data URI resolves to that video's page and that both extras are still set.